On the product screen, when the user swipes the quick-checkout button or taps the unregistered checkout button and validation then fails (a missing mandatory field or server-side cart errors), the swipe button stays swiped and the loading spinner keeps spinning. The screen looks stuck until it is left. The controls should return to their normal state so the user can fix the error and try again. Separately, leaving the screen while validation is running sometimes crashes the app or shows a bogus error dialog. That should no longer happen.

Inside the launched coroutine, the validation flow has two early exits. One is when `mFieldHandler!!.hasLocalErrors(true)` is true; the other is when `getErrorList` returns a non-empty list. Both give haptic feedback, scroll to the error field and return from the launch block. Neither resets `mQuickCheckoutContainer`'s swipe button or clears `mBtnUnregistered.isLoading`. Both were set when the action started, so the UI stays stuck. My fix is to call `resetSwipeButton()` and set `isLoading = false` on each of these two paths before returning. Doing it inside each branch is better than a blanket finally block: the success path goes on into `validateProductRemote`, which probably manages those controls itself, and resetting them there would make the button flicker back mid-checkout. That needs a look.

The catch block catches every Throwable and calls `requireContext()`. If the fragment is destroyed while the coroutine is suspended, the job is cancelled. The CancellationException then lands in this catch, and `requireContext()` throws IllegalStateException because the fragment is detached. So I rethrow CancellationException, which keeps cancellation working as it should. For other errors I use `context?.let` so that a detached fragment just skips the dialog. Tests should check three things. Each validation-failure path leaves the swipe button reset and the loading flag false. Cancelling the scope mid-validation shows no dialog and does not crash. A real error while attached still shows the dialog.